In the "orderstatus" notification branch, the local variables holding the parsed title and description are still named as if they belonged to a discount notification. That is misleading to anyone maintaining the order-status handling. Rename them to reflect order status. The notification's behaviour and output must stay exactly as they are.

In the branch where notificationType equals "orderstatus", the code parses the JSON message and stores the "description" and "title" values in locals named discountDescription and discounttitle. Each value, when non-null, is then formatted into text or title through the template strings. The names probably come from a discount branch that this one was modelled on. They suggest the wrong payload, and discounttitle also breaks camelCase. I'm renaming them to statusDescription and statusTitle, changing only the declarations, the assignments, the null checks and the getString calls.

I'm not pulling the shared parsing into a helper. The task is a naming fix, and a helper would change structure beyond that. Behaviour stays the same: the icon is still set before parsing, a JSONException still leaves any value not yet parsed null so its default stands, and the intent still targets ActivityNotification. Any test of the orderstatus path should still pass, covering both a valid payload and a malformed one.